Searching currently pages results through "load more" on scrolling or tapping the footer, and the paging is unreliable: it computes the next page from the search mode rather than a page count. Each search should show one complete set of results, and the footer should offer a web search for the keyword instead.

Right now message 4 in SearchHandler clears `bar.results` only when `arg1` is 1, and otherwise appends `bar.searchResults` to what is already there. The footer shows only when `bar.hasMore` is set. Reaching the bottom of the list or tapping the footer calls `SearchRunnable.loadMore`, which requests page `bar.searchMode + 1`. That mixes a mode with a page number, so the pages it fetches probably are not what the user expects. Rather than repair that arithmetic and the `hasMore` bookkeeping, I'm dropping paging entirely. `SearchRunnable` always loads page 1, so the handler can clear the list on every result. The footer then turns into a way out to a web search.

In the handler, I set the footer text from a formatted string resource using the trimmed keyword, the same trimming `FooterClickListener` uses for the query, and make it always visible. With empty results the footer still shows, which is useful because the web search still makes sense. `FooterClickListener` fires `ACTION_WEB_SEARCH` only if something resolves it. `ScrollListener` stops loading more and instead hides the keyboard on a touch scroll. `hasMore` probably becomes dead and needs a look. A test should check that two consecutive results do not accumulate, and that the footer text carries the current keyword.